Tapping a promoted goods on the home screen opens its detail page at the ordinary shop price, not the promotion price the home advertises. The price picked on the spec sheet is wrong too. While a promotion runs, the detail page and the spec sheet's total should both use the promotion price, matching what the home and the cart charge.

Today GoodsDetailActivity takes goods.getShopPrice() in three places. It is the text in goods_detail_price. It is shown.price, which goes into CartManager. It is the "price" extra passed to SpecificationActivity, where the total is worked out. So a navel orange promoted at ¥8.00 shows ¥10.00 and totals from ¥10.00. I'll add a single helper, price(goods), and use it in all three places, so none of them can drift from the others. It returns getPromotePrice() when that is non-empty and the promotion is running, and otherwise falls back to the shop price. To decide "running" I'll format the current time as yyyy/MM/dd HH:mm:ss and use CountdownUtil.getRemainTime. The start date must give "0" (already begun) and the end date must not give "0" (not yet ended). This is probably the same test the home applies, but I should check that it matches how the home and the cart decide it. Unscheduled or expired promotions stay at the shop price.

The test signs in as alice and opens "Navel orange 1kg" from rlv_promote_goods. It asserts that the page contains ¥8.00 and not ¥10.00. It then opens the spec sheet, taps shop_car_item_sum twice, and expects good_total_price to end with 24.00. That pins both the displayed price and the price carried into the total.